When the video crop screen finishes its background work, it closes the general waiting dialog by passing the raw tag string "general_waiting_dlg" to VDialog. This couples the screen to the dialog's internal tag. Closing the waiting indicator should go through WaitingDialog's own API, so the screen no longer depends on that string.

In ShareVideoCropActivity, the background task's onPostExecute first closes the waiting dialog and only then checks isDestroyed() and returns early. The dismissal goes through VDialog.dismissDialog("general_waiting_dlg"). The literal tag means this screen has to know how WaitingDialog registers its general dialog. If that tag ever changes, the call will probably fail to find the dialog without any error, and the spinner will stay on screen. WaitingDialog is already imported here and offers dismissGeneralDialog(), so I will call that instead. This keeps the tag knowledge inside WaitingDialog. After the swap, VDialog has no other use in this file, so its import goes too.

I will keep the dismissal before the isDestroyed() check. The dialog should still be closed even when the activity has gone. I still need to check that dismissGeneralDialog() targets the same dialog that was opened before the task and that it copes with no dialog being present. A test should show the waiting dialog before the task and confirm it is gone after onPostExecute, both when the activity is alive and when it is destroyed.